The people picker ChooseRelevantPeople is opened through several overlapping entry points whose names do not say which variant is meant. Callers pick among them inconsistently. Each call site should use one clearly named entry point per variant, so the picker's API is easier to read and maintain.

In this activity, onChooseReformer and onChooseCopyTo both call ChooseRelevantPeople.start. They pass a boolean, a title string, the current ids (nextHandlePeople or nextCopyPeople), the last list (reformerList or copyToList) and a lambda. Elsewhere the same full-argument form is reached through show and open, while start is also used with the short form (context, title, ids, listener). So start means different things at different call sites, and show is overloaded the same way. I am consolidating: every full-argument call becomes startWithOptions, and every short call becomes startSimple.

Here both calls are the full-argument form, so they move to startWithOptions. The arguments and the callbacks into onReformerChosen and onCopyToChosen stay unchanged. This should be a pure rename with the same behaviour. I still need to check that startWithOptions keeps the parameter order and the old semantics, including preselection from the passed list, and that no caller is left on the old names. Other call sites need the same treatment.